The response models and some adapters these screens use are becoming Kotlin classes that expose plain properties, probably without the old getter methods. The admin dashboard screen still reads the dashboard count response and the subscription response through Java-style calls such as getSuccess(), getCount(), getMessage() and getSubscription_details(), so it will break once the models change. Update it to read the same fields as properties. What users see must not change: the same success check, the same counters and the same messages.

Today the dashboard count callback checks `it.getSuccess()` against "1" case-sensitively. It then reads `getCount()` and, only when the count is non-null, casts it to AdminDashboardCompleteCount to pull out the employee total, today's present count and today's absent list. On failure it shows `it.getMessage()` in a Toast. The subscription callback checks `getSubscription_details()` for null, compares `isPrime()` with "1" ignoring case, requires a non-null title, and then tests whether the amount is empty. Every one of these accessor calls has to become a property read: success, count, message, subscription_details, isPrime, title, amount, employees_count, today_present_employees and today_absent_list.

I am keeping each condition exactly as it is. That means the strict "1" comparison for the count response, the case-insensitive one for isPrime, the null guard on count, and the explicit casts. I also keep the safe calls on subscription_details rather than turning them into non-null assertions. Smart casting may not apply to that property, probably because it is mutable or declared in another module, and a null value must still go down the null branch rather than throw. Calling equals on a nullable isPrime still returns false for null, as it does now.

The same rename has to happen wherever these models or adapters are read. DistributorHistoryActivity needs success, history_list and message. RemindCheckoutActivity needs the adapter's selected list. Other callers probably need it too and still need a look. Tests should check three things: a "1" response with a count updates the three counters, any other success value shows the server message, and a null body shows "unexpected error occurred".